The confirm/cancel dialog in app.upload that takes caller-supplied message, confirm and cancel texts is named ConfirmDialog2. It sits next to ConfirmDialog, and the name says nothing about how the two differ. Rename it so the name states what it is, and update every caller and test.

ConfirmDialog2 is a Dialog with a public confirmed flag, plus content, confirmText and cancelText supplied through its constructor. Many dismiss listeners cast the DialogInterface to it and read confirmed. These include SavedSelectionDismissListener, ItemsRemoveListener, SelectImageDismissListener, StickerRemoveListener, BlankPhotoDismissListener, MagnetDismissListener, ImageImportListener, PageDeleteListener and ImageSelectDismissListener. PhotoSelectMainActivity builds one with "예"/"아니오" labels. The trailing 2 hides the real difference from ConfirmDialog, which is the caller-chosen button labels. So I'm renaming the class to LabeledConfirmDialog. I'm not folding it into ConfirmDialog, because that would change behaviour for every existing ConfirmDialog user.

This is a pure rename. The fields, constructor arguments and the confirmed semantics stay the same. Every import, cast and constructor call has to move together, or a cast will fail to compile. I still need to search the rest of the project for remaining references, including layouts or reflection by name. The tests in CalendarJobTest and GalleryJobTest check the dialog type with instanceof. Updating them confirms the renamed dialog is still the one shown after btnNext and on restore.